On the body-reshape screen, the adjustment handle over the photo can vanish and not come back. When the slider is released, or when a value comes out effectively unchanged, the handle stays hidden. It should be hidden only while the slider is held and show again on release or when a new item is picked.

Right now HandleTool has two flags that each hide the handles, `enabled` and `hidden`, and ToolManager.drawContent draws only when both allow it. The slider-held code in MultiRoleDelegate sets `needsRefresh`, which does nothing to visibility. The release path in MultiTypeHandler2 sets `enabled = false` when the change is under 0.005, so a release switches the handle off and nothing I can find sets it back. The reset in BodyAdjustPresenter clears `needsRefresh`, which again has no effect on drawing. I plan to keep a single visibility flag, `hidden`, and drop `enabled`. Hold sets `hidden = true`, while release and the item reset set it to false. That is simpler than wiring `enabled` back to true in each place, and it ends the confusion between the dirty flag and visibility. I'll update the doc comments to match.

Any other readers of `enabled` still need a grep. PresenterSourceTask's group ids also need the "Body_" prefix so they match the keys the screen compares against, such as "Body_Figure". Tests should cover two things. After a slider drag and release, drawContent paints white handle pixels. After release, the handle's bounds equal the touch view's previewRect.